In the settings screens, when a user starts a purchase and then backs out of the store or the purchase fails, the screen keeps waiting for a purchase. The next billing DONE, probably the purchase query that runs when the app resumes, is then treated as the purchase finishing. Both settings hosts should stop waiting once a flow ends without a purchase.

In MyGuidedStepActivity, setBackgroundTitle sets purchaseInProgress to true before dispatching the purchase, for any type. The next DONE event then calls purchaseFinished on the visible step. MySettingsActivity keeps the same flag. Nothing clears the flag when the flow ends without a purchase. BillingManager.onPurchasesUpdated simply returns when the response is not OK or the list is null, so a cancelled flow leaves the flag set. An unrelated DONE that comes later then reaches the screen as if the purchase had finished. An OK result with an empty list should count as no purchase as well.

I'll add a small PurchaseFlowListener interface in BillingManager and call it from that early-return branch. BillingManager already holds the activity, so an instanceof check reaches the host without new wiring. I could send the signal as another LoadStatus through BillingViewModel instead, but that would mix it with the query's own DONE events. Both hosts implement the interface and clear the flag in onPurchaseFlowEnded. The comments should say the flag is cleared in this case. In both activity tests, after the user confirms the dialog, I'll pause and resume the activity to mimic the store closing. The tests then check that the subscription is not marked purchased and that DRIFT_DELAY is not written.